On the QR scan screen, two failures leave the scanner stuck. If the server call that classifies a scanned code fails, the loading indicator stays up and scanning never resumes. If a device lookup returns nothing, the "connection failed" toast appears but the camera stays frozen. Separately, after adding print paper succeeds, the calling screen can end up with an empty result instead of the added paper's data. The scanner should recover by itself after these failures, and the caller should always receive the added-paper result.

In `filterQrCode`, the `onError` callback only shows the error text. The doc comment says the progress indicator is hidden in `onNext`, so on error it stays visible, and nothing restarts decoding. The user sees a spinner over a stopped preview. The branch where `deviceModel == null` is similar. It hides progress and shows `con_failed`, but never resumes the preview. In both cases I want to hide the progress indicator and then call `restartPreviewDelayed(2000)`, so the toast stays readable for two seconds before the scanner picks up the next frame. Resuming immediately would likely decode the same code again and repeat the failure in a loop. I'll also update the doc comment on `filterQrCode` to describe the new error behavior.

The result problem is different. The add-paper success path sets `RESULT_OK` with an intent carrying the `AddPrintPaperResultModel` extra and then calls `finishUI()`. `finishWithResult()` calls `setResult(Activity.RESULT_OK)` with no data. If that runs afterwards, which is probably what `finishUI` leads to on some path, it replaces the extras with nothing. I'll keep the success intent in a field, `resultData`, and pass it to `setResult` inside `finishWithResult`. When no paper was added, the field is null and the behavior stays as it is now. I prefer this to removing the `setResult` in `finishWithResult`, because other flows probably rely on it to report OK.

Tests should check three things. After a filter error, the progress indicator is gone and decoding resumes after the delay. A null device model also restarts the preview. Finishing after adding paper delivers the extra to the caller, while other finishes still return RESULT_OK with no data.